Several problems on the community post detail screen need fixing. Video covers come out the wrong height for most screen widths. A failed comment gives the user no feedback. A reply can be attached to a comment the user is no longer replying to. Liking can remove the wrong avatar or crash when the post data is missing. A post whose author has no name crashes the header. The share callbacks can show or dismiss the save-image confirmation instead of their own dialog. Each of these should behave correctly so that layout, comments, likes and sharing are reliable.

The cover sizing is the clearest bug. In both initHeadData and the second header path, the height is computed as para.width / (170) * 117, or para.width / 170 * 266.5 for tall covers. para.width is an int, so the division truncates first. Any width below 170 gives zero, and larger widths snap to multiples of 117, or of 266.5 for tall covers. I will reorder the expression so the multiplication comes first: para.width * 117 / 170, and para.width * 266.5 / 170 cast to int. This keeps the 170:117 and 170:266.5 ratios the comments describe. Both sites need the same edit because they are meant to match.

The dialog field is documented as shared between showDowloadDialog and umShareListener. The listener shows and closes whatever the field holds, so opening the save-image confirmation leaves that dialog behind for the share callbacks to act on. I don't want to add a second field. Making the confirmation dialog a final local inside showDowloadDialog is the smaller change. Its click handlers can still capture it, and the field then belongs to sharing alone. I will update both doc comments to say the field is no longer set by showDowloadDialog and stays null unless something assigns it. Any other reader of the field still needs a look.

Comment submission swallows failures. The catch block around the response parsing is empty, and onError does nothing. I will toast "评论失败" in both places so the user knows the post did not go through.

The parent parameter is always sent as secondComment. That holds the replied comment's global id after a tv_replay tap. If the user then erases the reply prefix and writes an ordinary comment, the stale id is still sent. The intended rule is that parent carries the id only while the text still starts with the reply prefix. I will stop writing secondComment unconditionally and only default parent to an empty string when the map has no entry. This relies on earlier code in the method setting parent when the prefix is present. I probably need to confirm that it does, or add it, so a real reply still carries the id.

In doDianZan, the unlike path scans the avatar list and stores the last match's index in mZanPosition. Nothing resets that index. If a later search finds no match, the old index survives and the wrong entry is removed after the server replies. I will reset mZanPosition to -1 at the start of the logged-in branch. I will also return early when bean is null, since the method reads fields from it. The code that removes the entry should treat -1 as nothing to remove, and that still needs checking. In the header, communityListItemBean.getName().equals(...) throws when the name is null. TextUtils.equals treats null as not matching, so the follow button simply stays visible.

Tests should pin down the following:
- The computed cover heights for a few widths, including one under 170, for both orientations.
- A toast on onError and on a parse exception.
- parent is empty after a reply prefix is removed, and carries the id when the prefix remains.
- mZanPosition is -1 when no avatar matches, even after an earlier match.
- No crash for a null name or a null bean.
- The share listener no longer touches the save confirmation dialog.